Adding or removing a character event listener from inside a listener callback can throw ConcurrentModificationException, because the listener list is iterated directly while it is being changed. Listeners should be able to register or unregister themselves during a callback without breaking event delivery.

Today Character keeps its CharacterEventListener instances in a plain ArrayList, and the doc comment on addEventListener already warns that the list is unsynchronized and iterated directly. A callback that calls add or remove during that iteration changes the list under the running iterator, and the next step throws ConcurrentModificationException. Participant and Collector hold their listeners the same way, so I am fixing all three together. Collector's comment about onStatsChanged describes the same failure.

I could wrap each dispatch loop in a snapshot copy or add locking. Swapping the field to CopyOnWriteArrayList is simpler, because iteration then runs over a snapshot. Listeners change rarely and events fire often, so copying on write is cheap. One edge case follows from the snapshot: a listener added mid-dispatch does not get the current event, and one removed mid-dispatch may still get it. I also rewrite the doc comment and the Collector comment. A test should register a listener that removes itself, or adds another, during a callback, and check that no exception is thrown and that the other listeners are still called.